In the base fragment, the initView hook never runs unless each subclass remembers to call it itself after finding its views. Fragments that forget it show empty views. I want the base fragment to fill views reliably once they exist, so subclasses only need to override the hook.

Right now JMBaseFragment declares an empty public initView(). Its comment says it is called from subclasses' findViews after the presenter exists, so the base class never calls it. The contract depends on every subclass wiring the call, and any fragment that skips it leaves its views unfilled. The natural point to fix this is onViewCreated. By then the view hierarchy exists, and the views have probably been bound and found by the JMSimpleFragment machinery, though I still need to check where findViews runs. I'll override onViewCreated, call super first, and then call initView. I'll also reword the doc so it says the hook fills views after findViews, once the presenter exists.

The main risk is subclasses that already call initView by hand. Those would now run it twice, so I need to search for explicit callers and remove those calls. A test should check that initView runs exactly once per view creation, and only after the views are found and setPresenter has supplied the presenter.